When a player view's texture goes away, the Surface wrapping it is never released. TextureView is also told not to free the SurfaceTexture, so every view that is torn down leaks both. Separately, when the app returns to the foreground or goes to the background, only the first player that is not paused is resumed or paused. Any other player on screen keeps playing in the background or stays stopped on return. Textures should be freed when destroyed, and every unpaused player should follow the app's lifecycle.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and stores it in mSurface. That field belongs to the manager and is shared by every view it creates, so it only holds the most recent one. onSurfaceTextureDestroyed detaches the player and returns false. Nothing calls release on the Surface, and TextureView is told not to release the SurfaceTexture either. I can't release mSurface at destroy time, because by then it may belong to another view. So the listener object keeps its own textureSurface field, filled when the texture becomes available. On destroy I detach the player, release that Surface, and return true so TextureView frees the texture. If no Surface was ever created, the null-safe call just skips the release.

The lifecycle listener walks softReferenceList and calls start or pause on views that are not paused. In both onHostResume and onHostPause it breaks after the first match, so with more than one player only one follows the host. Removing the break applies it to every unpaused view. A view the user paused is still left alone. Whether pause() marks a view as paused, and so changes what onHostResume sees afterwards, needs a look in ApsaraPlayerView.

Related work in the same batch: seek events will report currentTime instead of duration, and save will reject when it can't download. A test should build a view and take its TextureView's listener. It should feed in a SurfaceTexture and assert that onSurfaceTextureDestroyed now returns true.